The Robolectric app tests each carry their own copies of the same steps: tapping a view and letting the main looper run, typing into a field, reading the latest dialog, waiting for a screen to start or a toast to appear, logging in on the login screen or through the login dialog, and opening a building from the home list. The copies differ slightly in name and behaviour, so the tests drift apart and new tests copy again. The test classes should share one set of these steps from their common base class, and the existing tests should keep checking the same things.

The shared base class, AppTestBase, already gives every test class `launch`, `next`, `settle`, `waitUntil`, `visibleTexts` and the backend `SERVER`. Everything above that level lives in the test classes themselves. ChatTest has its own `openBuilding(main)`, `pause`, `waitStarted` and a `logIn` that takes the dialog's four views. HomeTest has `loginInDialog` and a `startedSomething` callable. FindReleaseCollectTest builds the login screen by hand with `buildLogin`, logs in, and then feeds the result back itself. They also cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` inline, over and over. These copies are small, but they decide timing, and they are easy to get subtly wrong.

I'll move one version of each into AppTestBase. `click` asserts that `performClick` returned true, so a tap with no listener fails loudly, and then idles the main looper. Idling matters because ButterKnife's debouncing drops a second tap until the looper has run. If I leave that out, a test that taps twice silently loses the second tap. `type`, `text` and `latestDialog` are just typed shortcuts. `tab` and `pager` cover the main screen's bottom tabs. `pause` and `resume` go through the instrumentation. `waitStarted`, `waitForToast` and `waitForText` wrap `waitUntil` with readable descriptions, so a timeout names what was missing.

Login is the fiddly part. Some screens start LoginActivity for a result and some don't. The single `logIn(from, mobile)` has to peek the for-result intent before `next` consumes the started activity. Once the login screen is finishing, it hands the result back with `receiveResult` only if there was one. That replaces the manual three-step dance in FindReleaseCollectTest. Both the screen login and the dialog login need the code the server sent. A shared `awaitCode` waits until the backend holds a captcha for the mobile and the app has shown the "发送验证码成功" toast, so the code is never typed before the app is ready. The dialog variant waits until `UserInfoController.isLoggedIn()` and the dialog is no longer showing. That's stricter than waiting on either one alone.

For the home list, `names` collects only `BuildingSearchResultModel` items, since the adapter probably also holds non-building rows. `openBuilding(main, row)` waits for 10 rows and clicks position `1 + 2 * row`. That mapping assumes the list's layout of a leading row and one extra row per building, and it's worth confirming against the adapter. It then waits until the building title is non-empty and settles briefly. I'm choosing a row index over hard-coding the first building so tests can open other buildings. ChatTest probably keeps a thin `openFirstBuilding` of its own on top of it, which avoids clashing with the new signature.

The callers then change. ChatTest, HomeTest and FindReleaseCollectTest drop their local helpers and now-unused imports like `ShadowDialog`, `InstrumentationRegistry`, `LoginActivity` and `BuildingSearchResultModel`, and call the shared names. The other test classes need a look for duplicates that would now shadow or clash with the base methods.

There's no production change here, so the check is that every existing test still passes with the same assertions. The test for favourites after a login should still land on MyCollectAndVisitActivity with the result delivered. The dialog login in HomeTest should still lead to the chat being started. The `click` assertion may surface taps that never reached a listener. Those are worth fixing, not weakening.